In the box purchase list screen, switching the type filter after a load that returns no data leaves the previous type's items on screen, so users see stale entries that don't belong to the current selection. If a group comes back without detail items, the screen can also crash. The list should show empty in both cases.

Right now setTypeSelect returns early when allData is empty, before showData is cleared. Whatever the adapter was showing for the last type stays visible even though nothing matches the new selection. That early return is the cause. The simple fix is to clear showData first, then handle the empty case by calling adapter.notifyDataSetChanged() before returning, so the RecyclerView or ListView actually redraws empty. I keep the early return rather than letting the empty case fall through, because the else branch reads allData.get(allData.size() - 1), which would throw on an empty list.

A related hazard is getDetail() returning null. For types 2 and 4, addAll(null) would throw. In the other branch, detail.size() would throw. I guard both spots and treat a null detail as contributing nothing. The non-empty path presumably notifies the adapter further down, which I still need to check. A test should switch types after an empty response and assert the adapter count is zero. It should also feed groups with null detail for types 2, 4 and others and assert there is no exception and the list is empty.